The login screen talks to the Simple Facebook library through classes and methods with unclear one-letter names, such as a class `c`, a permission type `a_2`, and listener callbacks that are all called `a`. Nobody can tell which call sets the configuration, which starts the login, or which callback reports a failure, so the login flow is hard to follow and risky to change. The code should use the library's documented, readable API, and behaviour must stay the same: the same permissions, web-only login, profile fetch after login, and activity-result handling.

Right now the activity keeps `fbSession` as a `com.sromku.simple.fb.c`. It sets the configuration with a static `c.a(...)` that takes a builder chain of `.a(appId).b(namespace).a(readPermissions).a(LoginBehavior.WEB_ONLY).a()`, and it gets the instance with `c.a(this)`. It starts the login with `fbSession.a(loginCallback)`, asks for the profile with `fbSession.a(properties, profileListener)`, and passes results on with `fbSession.a(requestCode, resultCode, data)`. The permissions are an array of `a_2`. The login listener is a `b.c` with three overloaded `a` methods, and the profile listener is a `b.e` with a single `a(Profile)`. Only the parameter types tell these calls apart, and that is why the code is so hard to read.

The fix is to point each of these at the library's public names: `SimpleFacebook`, `SimpleFacebookConfiguration.Builder`, `Permission`, `OnLoginListener` and `OnProfileListener`. I could put a small wrapper class around the odd names instead. That would only hide the problem behind one more layer, though, and the library already has a readable surface that the app can call directly. A straight one-to-one mapping also keeps the behaviour exactly as it is.

The mapping has to follow each call's signature, not its name. In the builder chain, the first `a(String)` takes the app id and becomes `setAppId`, `b(String)` takes the namespace and becomes `setNamespace`, the array overload becomes `setPermissions`, the `LoginBehavior` overload becomes `setLoginBehavior`, and the final no-argument `a()` becomes `build()`. The static `c.a(configuration)` becomes `setConfiguration`, and `c.a(Activity)` becomes `getInstance`. In the login listener, the overload with the token and permission lists becomes `onLogin`, `a(String reason)` becomes `onFail`, and `a(Throwable)` becomes `onException`. The profile listener's `a(Profile)` becomes `onComplete`. The lists in `onLogin` change from `List<a_2>` to `List<Permission>`. If I swapped `onFail` and `onException` by mistake, the `@Override` annotations would stop the code from compiling, because `onFail` takes a `String` and `onException` takes a `Throwable`, but I still want to check each one carefully.

The ordering rules have to stay the same. The configuration must be set before the first `getInstance(this)`, as the comment says. The session is fetched again in `onResume`. `canAutoLogin` is set to false before the login starts. The progress dialog is shown in `onLogin` and stays open until the profile listener closes it. The `onActivityResult` forwarding keeps its null check and its try/catch, which shows the "Could not access facebook account." toast. The permission set stays `USER_ABOUT_ME` and `EMAIL`, and the login behaviour stays `WEB_ONLY`.

The same opaque names are probably used outside this activity too. The friends lookup elsewhere calls `c.a(this).a(new b.d() {...})` and needs to become `getInstance(this).getFriends` with an `OnFriendsListener` whose `onComplete` receives the list. The other files that touch the library still need a look, so that no leftover references to `c`, `a_2` or the `b.*` listeners remain. If any remain, the types will not match once the session field is typed as `SimpleFacebook`.

A test should check that the configuration carries the app id, namespace, both permissions and web-only login. It should check that tapping login calls `login` with the callback, that `onLogin` shows the dialog and asks for the profile with the name, email, id, location, hometown and gender fields, and that `onFail` and `onException` are wired to the right callbacks. It should also check that `onActivityResult` is forwarded, and that an exception thrown there still produces the toast and does not crash the activity.